The goods module fails to compile, and the child recycler view item binder is one cause. Its convert override names the data-binding holder type at a path that does not resolve. Its collect-state sync also copies the favourite flag from a property other than the one it checks. The binder needs to build and keep favourite state in sync with the goods detail.

The base class's convert takes a BinderDataBindingHolder, but my override spells it as if the type lived directly in the binder package. It is actually nested inside QuickDataBindingItemBinder, so the override probably matches nothing and the build breaks. I could spell out the full nested path inline. Importing the nested class once and using the short name reads better and keeps the signature readable. In updateGoodsCollectState, the loop compares item.isCollect with goodsInfo.isCollect but assigns from goodsInfo.collect. That property probably does not exist, or it can disagree with the one the check uses. Assigning from isCollect makes the write match the condition. The condition already means an item is only marked changed when it really differs.

Other parts of the module need similar compile fixes: the analytics setters, GoodsInfo constructor names, nullable spec types and qualified viewHelper references. A test should pin down two things. When the flag differs, the matching item flips and is notified at index plus headerLayoutCount with payload 2. When the flag already matches, nothing is notified.